The save button on a full-screen cached chat image goes through an image-specific save path on the app. The wanted outcome is that saving goes through the app's general file-saving facility, handing over the image's raw bytes as they sit in local storage, so saving works the same way everywhere.

Right now the overlay in CachedImage builds a MenuButton with the "saveIcon" region, and its click handler calls app.saveImage(textureKey). That ties this screen to an image-only method on the app. The app should instead expose a generic saveFile that takes a name and a byte array. The image is already cached as a local file keyed by textureKey, so I can read it with Gdx.files.local(textureKey).readBytes() and pass both the key and the bytes. Keeping saveImage would mean two save paths to maintain. That is why I import Gdx here.

One edge case is that readBytes runs at click time and throws if the local file is missing. The overlay is probably only opened once the cache exists, but that still needs a look. The saveImage callers and the platform implementations in other files have to move to saveFile. A test should check that clicking passes the exact cached bytes under textureKey.